Byte-order detection in EndianManager always reports big-endian, whatever the device's actual byte order. As a result, converting little to big endian never swaps bytes, and converting big to little endian always swaps them. On a typical little-endian device, values meant for big-endian output go out unconverted and values meant for little-endian output come out reversed. Detection should reflect the device's real native order.

The private endtianOrder function allocates an 8-byte ByteBuffer, writes 0x0102030405060708L and reads byte 0 to decide the order. A freshly allocated ByteBuffer is big-endian regardless of the platform, so byte 0 is always 0x01 and the function always answers BIG_ENDIAN. The swap function targeting BIG_ENDIAN then computes isDifByteOrder as false and returns every supported type unchanged. SwapBigToLittle computes it as true and always reverses. The existing comments even describe this fixed behaviour. I could drop the probe and return ByteOrder.nativeOrder() directly. But the smallest fix that keeps the existing 0x01/0x08 dispatch is to set the buffer to ByteOrder.nativeOrder() before writing. Byte 0 then reads 0x08 on a little-endian device and 0x01 on a big-endian one.

I also need to rewrite both explanatory comments. They should say that the big-endian conversion reverses bytes on little-endian devices, and that SwapBigToLittle reverses only on big-endian devices. Callers that had come to rely on the old always-swap or never-swap behaviour probably need a check. Tests should assert that endtianOrder matches ByteOrder.nativeOrder(). They should also check that converting an Int such as 0x01020304 to big endian on a little-endian host yields the byte-reversed value, while SwapBigToLittle leaves it unchanged there.